The class details screen for an assignment's activities has to keep working against the reworked details activity and assignment model. Today the previous button, the class info dialog and the next and evaluation click handlers still use static helpers on the activity (setCurrentActivityIndex, reloadUIOf, questionaireIdOf), direct assignment fields and an old header-colour accessor. Those no longer match. Previous and next must still step through the activities and stop at the first and last one. The info dialog must still show the assignment's title and description and take the header colour, so learners can move through a class and read about it.

The previous-button branch of this handler sets a new index through the static LearnClassDetailsActivity.setCurrentActivityIndex. If currentActivityIndex is above 0 it goes down by one, otherwise it stays where it is. The branch then always calls the static reloadUIOf. The info branch colours the top bar from h2.getHeaderColor(). It fills the title from fallbackAssignment.title, or null when there is no assignment. It sets the description through Html.fromHtml only when the assignment and its description are both non-null, and it uses the flags overload on API 24 and up.

The activity now keeps currentActivityIndex, fallbackAssignment and the other state in plain public fields, and it redraws through an instance method. Assignment exposes title and description as properties, so Java reaches them through getTitle() and getDescription(). The colour object offers primaryColor where getHeaderColor() used to be. I still need to check that primaryColor is really the colour the header should carry. I could keep static shims on the activity, but they would only forward to the fields. Instead I write the field and call the instance reload directly, the same way the next-question listener does, so the two step handlers stay symmetric.

The index rule must not change. At index 0 the previous click leaves it at 0 but still reloads. Next only advances while the index is below size − 1. Before loading the index is −1, and the previous condition keeps it at −1. The reload then returns early because there is no current activity, so an early click does nothing and does not crash. In the dialog, a null assignment still clears the title, and both fromHtml branches read the description the same way.

Other callers have to move in step. NextQuestionClickListener gets the same field-and-reload pattern. OpenEvaluationClickListener reads the questionnaire id from the activity instance and the ids through getters, with PARENT_ITEM_ID now coming from getLearningItemId(). The extra keys, including the QUESTIONAIRE_ID spelling, must stay exactly as they are. ClassDetailsConfigureCoroutine now sets fallbackAssignment to the loaded assignment itself, so the dialog shows that assignment's own title and description. A Robolectric test should store one assignment with three activities and open the screen at index 1. Pressing next twice should show the last title both times. Pressing previous three times should then show the second, the first and the first again, which pins both clamps.